The `Callable` interface in the `reflect` package is still built on our own reflection types: `Annotated`, `Parameter` and `Visibility`. The sibling interfaces are moving to the Kotlin reflection API. `Callable` needs to expose the same Kotlin types so implementations and callers can interoperate without translating between two parallel models.

Right now `Callable<R>` extends `Annotated`. `getParameters` returns a list of our `Parameter`, `getVisibility` returns our `Visibility`, and `callBy` takes a map keyed by `Parameter`. `Type` is switching to `KAnnotatedElement`, `KClassifier` and `KTypeProjection`. `Function` now extends `kotlin.Function<R>`. So a `Callable` that still speaks the old types would leave `Function` straddling two models. I'll switch `Callable` to extend `KAnnotatedElement`, return `List<KParameter>` and `KVisibility`, and key `callBy` by `KParameter`. I'll keep `getName`, `getReturnType`, `getTypeParameters`, the modality flags and the generic `R` as they are.

Swapping types outright is simpler than adding adapter methods next to the old ones. Adapters would keep both models alive and make `callBy` lookups ambiguous. Every implementor and caller of `getParameters`, `getVisibility` and `callBy` will need updating; those still need a look. `TypeParameter` stays ours for now. A runtime test should check that an implementation's `callBy` map keys match the exact `KParameter` instances returned by `getParameters`.